The base refresh-list classes keep the current page index in a field named mItemStr, which reads like a string for an item rather than an integer page number. Subclasses compare it to 1 to detect a first-page load and pass it to loadData. The field should be renamed so its purpose is clear wherever list screens use it.

In this activity, mSince is stored from every page so getData can pass it back for the next request. The tab counts from the nested "statusCount" object are written only when mItemStr equals 1, that is, on the first page. The logic is right. The name is the trouble: mItemStr suggests a string holding an item, yet it is an int page index, and the comment above the check repeats the misleading name. The same field shows up across many screens: first-page checks, resets to 1 before a reload, and calls like loadData(30000, mItemStr). Getter-style parameter names such as getData's argument carry the same name too.

I am doing a pure rename to mPageNumber, with no change in behaviour, and updating the comment to match. The field is probably declared in the refresh-list base classes, so the declaration has to change there. Every subclass that reads or assigns it also has to change, or the build breaks. A compile of the whole project is the real check. Beyond that, I want a test that the tab counts still refresh on page 1 and stay as they are on later pages.